The camera settings holder uses names that say nothing about what they control. The flash on/off setting is called "size" and the grid on/off setting is called "level". The same goes for their listener interfaces, callbacks and listener lists. Anyone reading the presenters or tests has to know that "size" means flash and "level" means grid, which invites mistakes. Please rename these so that the flash setting and the grid setting read as what they are, everywhere they are used. Behaviour must stay exactly as it is now.

Right now CameraFunction keeps the flash state in a property called size, typed UIConstant.OnOffSwitch, and the grid state in a property called level, typed UIConstant.OnOff. Each has a setter that fans the new value out to a listener list, sizeListeners or levelListeners. Those lists hold OnSizeChangeListener and OnLevelChangeListener implementers, whose callbacks are onSizeChanged and onLevelChanged. In this presenter, onSizeChanged calls cameraEx.setFlashEnabled, and onLevelChanged shows or hides the grid on the view. The defaults even come from DefaultPolicy.flashMode and DefaultPolicy.gridMode, so the intent was always flash mode and grid mode. Only the names drifted.

The cause is purely naming. I will rename the properties to flashMode and gridMode, and the lists to flashModeListeners and gridModeListeners. The interfaces become OnFlashModeChangeListener and OnGridModeChangeListener, and the callbacks onFlashModeChanged and onGridModeChanged. These match the DefaultPolicy names that already exist. Because CameraFunction is Kotlin, Java callers see the generated getters and setters. They will change from getSize/setSize and getLevel/setLevel to getFlashMode/setFlashMode and getGridMode/setGridMode, and from getSizeListeners/getLevelListeners to getFlashModeListeners/getGridModeListeners. Every Java call site has to follow.

I could keep the old names and only add comments, or add aliases that forward to the old properties. Both leave two vocabularies in the code, and a listener list would still be named after the wrong concept. A straight rename is mechanical and the compiler checks it. Any missed implementer will simply fail to compile against the renamed interface. That is exactly the coverage I want for a change that must not alter behaviour.

In this presenter, the renames touch the implements clause, the paired add and remove calls in attachView and detachView, and the call that applies the stored grid mode before cameraEx.init. They also touch resetCameraState, which forces flash OFF, and the two overridden callbacks. The comment above the grid call mentions "stored level", so I will reword it as well. Beyond this file, MoreMenuPresenter implements both interfaces. It registers and unregisters on both lists, reads both values in refreshView, and forces flash off in onPause. TopMenuPresenter's onRotateClick forces flash off after switching camera, and its comment says "forces size to OFF", so that wording needs fixing too. Other implementers or callers may exist in files I have not opened yet, and the compiler will point at them.

Things to keep exactly as they are: the order in which attachView registers and detachView removes listeners, and detachView still calling super.detachView() before the removals. The setters must still assign the field before notifying listeners, and the value types OnOff and OnOffSwitch must not change. I must not reorder the statements in onRotateClick or resetCameraState, because forcing flash OFF relative to the facing switch is existing behaviour. The option/CenterMode property and the other settings are out of scope. Their names look odd too, but renaming them would widen the change.

For tests, CameraScreenTest already checks that rotating sets the flash setting to OFF. It also checks that the more-menu flash button toggles it, and that the grid view's visibility matches the grid setting. Those assertions need to call getFlashMode and getGridMode. Once they do, those tests should still pass unchanged in meaning, which is the check that this is a pure rename.